The style screen's view model no longer matches the rest of the app. It still uses the old settings object and a notification flag name that the settings code no longer exposes. It calls a scheduling helper form that no longer exists. It pushes theme and widget lists into LiveData through an unclear single-letter method. The file needs to move onto the current settings and refresh helpers without any change in behaviour. Picking a notification theme should still switch the notification on when it is off, start the service and refresh widgets and the notification.

Right now LWStyleViewModel imports AppSettings from the data.prefs package. In setNotificationTheme it stores the chosen index, and if isNotificationEnabled() is false it calls setNotificationEnabled(true), starts LWNotificationService through its Companion, and calls WorkManagerHelper.schedule$default with a bitmask of 3 and null. The three list builders (notification themes, icon themes, widgets) each fill a list and hand it to the MutableLiveData through liveData.b(list) before returning it.

The settings now live in helper.settings.AppSettings, a Kotlin object. Its notification switch is the property isNotificationOpen, so from Java the accessors are isNotificationOpen() and setNotificationOpen(). The setter writes to SpUtils and also pushes into notificationLiveData when that LiveData exists, so the notification toggle on other screens follows this write. WorkManagerHelper is now an object with @JvmOverloads on schedule. Java can call INSTANCE.schedule() directly, and the defaults are isForce false and isNotify true. The old bitmask 3 passed defaults for both arguments, so the plain call keeps the same meaning. schedule runs startSync first, which refreshes widgets and posts the notification because the flag is already open at that point, then sets the hourly alarm. The sibling view model already moved from .a() to getValue(), so the list builders should use setValue(list) to match.

setValue is only allowed on the main thread. These builders run from view model calls, so that is probably fine, but if any caller runs off the main thread it would need postValue instead; that is worth a quick check. I am keeping the order in setNotificationTheme the same: write the theme, flip the flag, start the service, then schedule. That way the first sync reads the new theme and sees the notification as open.

Other callers of the old package and of the old flag name probably need the same update and should be checked. A test should pin down that choosing a theme while the notification is off leaves isNotificationOpen true and notificationLiveData emitting true. It should also check that each builder's LiveData holds the expected entries right after the builder returns.